The shared camera controller reaches into the native camera controller and its JNI helper through one-letter members. Reading the code, you cannot tell which call fetches the native handle, which refreshes the UI, which reads a feature flag, which parses the native result, or which frees native memory in `finalize`. Those members are getting descriptive names, and every call site in this class has to follow so that it still builds. Behaviour must not change at all: the same native calls, with the same arguments, in the same order.

Today this class talks to its controller object through opaque members. In the navigation-state update, the overrides update and the guidance-state-and-location update, it reads the native handle with `controller.a.bg()` and casts the result to `Long`. When a target camera exists, it calls `controller.d()` before building the camera proto. It passes `controller.e()` as the last boolean to the navigation-state and guidance-state-and-location native update methods. It wraps each native result in `CameraControllerJni.b(...)`. And `finalize` calls `this.nativeController.a()`. The names say nothing about what these calls do, so the class is hard to follow and easy to misuse.

From the surrounding calls I can tell what each member is for. `a.bg()` hands back the handle the native methods take as their first argument, so it is a supplier of the controller handle. `d()` runs right before the camera proto is built, so it is a UI refresh. `e()` is a boolean flag fed to native code. `b(...)` turns the native return value into an item. `a()` in `finalize` releases the native controller. The controller and JNI classes are getting matching names: `controllerSupplier.get()`, `refreshUi()`, `isFlagKEnabled()`, `parseItem(...)` and `release()`. This class is a consumer, so it only needs to switch to the new names.

I could add small descriptive wrapper methods inside this class around the old members. But that leaves the cryptic names in place everywhere else and adds a layer of indirection. Renaming at the source and updating the callers fixes the problem once. I keep every other detail exactly as it is. `controller.c(navigationState)` still runs before the handle is read, as the existing comment requires. The cast to `Long` stays. The `modeValue - 1` mode number stays. Optional wrapping stays too: `Optional.of` in the navigation-state and overrides paths, and `Optional.ofNullable` in the guidance path. The `NativeStatusException` handling stays as well. None of these are part of this task, and changing any of them would mix a behaviour change into a pure rename.

The edge cases to watch all concern order and conditionality, because a careless edit could move a call. `refreshUi()` must still run only when `targetCamera` is non-null, and still before `ArgChecker.toCameraProto`. When there is no target camera, the empty byte array path must not gain a refresh call. In `finalize`, the release must stay the only action. I also need to check every other caller of these controller members and of the JNI helper across the project. A leftover use of an old name would fail to compile, and any reflective or native lookup by name would need a look, since JNI registration could depend on method names.

For testing, the main check is that everything compiles with no reference to the old names left. Beyond that, the existing tests of the three update paths should pass unchanged. A focused test should verify four things: `refreshUi` is invoked only when a target camera is present; the flag value reaches the native call as the last argument; a null parsed result gives an empty Optional in the guidance path; and finalizing the shared controller calls `release` on the native controller exactly once.